The sign-in test for login/password → OTP → PIN also fakes the employee domain-login gate by flipping the app's flag directly. No gateway challenge is involved, so it proves little about J2. This test should cover only J6, and J2 should be covered end to end by its own test.

Right now `loginPasswordAndDomainLogin` walks the login/password flow to the tasks screen. Then it sets `App.needDomainLogin.value = true` by hand, types "employee"/"pass" into the "Авторизация сотрудника" dialog, and waits for `App.domainLoginPass` to hold that pair. That only checks that the dialog writes to a flow. It never touches the "domain-login" `Authenticator`, a Basic challenge, or a refused password. It also leaves global state behind, which may leak into later tests unless something resets it. That still needs a look.

J2 is being reworked into a test driven by a local gateway. The gateway answers with 401 and a Basic challenge until it receives the right credentials. That is also where the "refused password → asked again" behaviour gets pinned down. Keeping this faked copy would duplicate J2 weakly and blur what the test proves. So I cut the test back to J6, ending at `waitFor(s(R.string.tasks))`, and rename it `loginPasswordToPin` to match. Afterwards I check whether `hasSetTextAction` or the `App` import are still used in this file.